In FragmentGallery a few parameter names hide what they hold. The second argument of postReqPromSucces is called reqFrom, and the argument of noConnectionView is called e, which reads like an exception. Both should get names that say what they carry, to match the same cleanup in the other fragments. Behaviour stays the same.

Today postReqPromSucces(String json, String reqFrom) logs the JSON and hands it to GalleryDeserializeManual, and noConnectionView(String e) hides the progress bar, inflates the error layout and puts e straight into txtError. The name e suggests a Throwable, but its own doc comment says callers pass the text of the JSONException, so it is really a message string. reqFrom is also misleading. The value is probably the request URL, since the sibling fragments are renaming the same interface parameter to reqUrl.

I'll rename reqFrom to reqUrl so this fragment matches FragmentArticle and FragmentCity. I'll rename e to message, updating both the doc comment and the setText call. These are renames only, and no caller names these parameters, so nothing else needs to change. The interface declaration of postReqPromSucces could also use the reqUrl name, but that still needs a look. No new test is needed. Existing behaviour, where the error view shows the passed text unchanged, should stay as it is.